When the shelf is reset (for example by switching species or sort type) while a page load is still in flight, the late response from the old request lands in the new list, mixing stale articles in or leaving the loading state stuck. Restoring a saved page can also hang if the shelf runs out of pages before the target page is reached. Only current results should appear, and restoration should always finish.

Right now the reset path sets hasMore to true, sets currentPage to 0, and clears items, but the callback from any loadShelf request still in flight is not cancelled. When it returns, onSuccess dismisses loading, stops refreshing, and appends articles built for the old shelf configuration. onFailure clears isLoading. Also, the reset never clears isLoading, so if a request was in flight the guard probably blocks the first load for the new shelf until that stale callback fires. I'll add a generation counter. Reset increments it and clears isLoading. Each load captures the value, and both callbacks return early if it no longer matches. Without a real cancel hook on the repository, which would still need checking, a generation check is the simplest way to ignore stale responses.

Separately, pending-page restoration only finishes when the pending page equals currentPage exactly. If the server reports no more pages before reaching it, or currentPage somehow overshoots, the chain never hands items to the view or resets pendingPage. I'll finish when the pending page is at or below currentPage, or when hasMore is false. Tests should cover three cases. First, a reset during an outstanding load discards the late success and the late failure. Second, a new load starts right after the reset. Third, a pending page beyond the last available page still delivers items and clears pendingPage to -1.